On a Swedish phone, typing a colleague's number into the contacts search the way people write it ("070-999 00 02" or "0709990002") finds nothing. Contact numbers are stored in E.164 form ("+4670999…"), and the search only tries the typed digits. The national form of the user's home country should find the same contact as the international one.

The number branch of filterObject accepts an item when its department contains the term, or when one of its numbers (item number, contact mobile, contact fixed) contains the raw term or the term with its digits normalized through the NumberFormat. It never converts a national number to the international form, so "0709990002" cannot match "+46709990002". I will also compare against a home-country E.164 form of the normalized term. That form is the digits with the national prefix replaced by the calling code, worked out from the user's home country, probably with libphonenumber's PhoneNumberUtil and the application context. Parsing the stored numbers is the other option the code suggests, but it would cost a parse per item per keystroke. Converting the term once is cheaper.

Edge cases: the search splits on spaces, so "070-999 00 02" reaches the filter in parts. The conversion has to work on a partial number such as "070-999" and return null for terms that are not national numbers, so names and departments behave as before. The test needs a sv-rSE locale and a way to type into the Compose search field. So ContactsTab needs a type helper that invokes SetText. The test opens search, types both spellings in turn, and waits until the results are exactly one ColleagueItem, Frida.